The generated JSON adapters in our entity packages, including the one for RemittanceListRecommendationContactsResponse, extend and take parameters typed with short names of unclear meaning (sdk, sdp, sdr) imported from app.payment. The real types they stand for are Moshi's adapter, reader and writer. This makes the adapters hard to read, review and maintain, and it ties them to unclear aliases. They should be written against Moshi's public JsonAdapter, JsonReader and JsonWriter types directly. Parsing and serialization behaviour must stay exactly as it is now.

The adapter currently extends sdk<RemittanceListRecommendationContactsResponse>. It declares nullableListOfContactAdapter as sdk<List<Contact>?>. It overrides fromJson(reader: sdp) and toJson(writer: sdr, …). The same file already imports com.squareup.moshi.JsonReader and uses JsonReader.Options, and moshi.adapter returns the delegate. So these short names probably alias Moshi's JsonAdapter, JsonReader and JsonWriter. The fix is to import JsonAdapter and JsonWriter from com.squareup.moshi, drop the sdk, sdp and sdr imports, and use the real names in the supertype, the field type and both override signatures.

I am keeping the scope narrow. Other odd names stay as they are for now, such as sdw.b for building the List<Contact> type and reader.b(). Their meaning is unclear, and renaming them would mean working out what each one does. The body logic stays untouched, including the NullPointerException that toJson throws when value_ is null. The other entity adapters need the same type substitution: OtherContact, SmartTopupHistoryList, VirtualCardSelectedCard and RemittanceInitializationResponse. Each of those should be checked for stray uses of the old aliases.

The main risk is that an alias is not exactly the Moshi type. In that case the overrides would stop matching and compilation would fail, which at least fails loudly. A round-trip test should show that the behaviour is unchanged. It should parse a payload with a contacts array and one with contacts absent, serialize the result back, and confirm that toJson with null still throws.